Other code needs to post a chat notification through NotificationHelper, but today the helper offers no public way to do it. Callers need to create a notification channel, post the notification for a chat's content and role on a chosen channel, and reach the coroutine scope that notifications are built in.

NotificationHelper already keeps `launcherScope`, a `createNotificationChannel(channel, channelName)` routine and the `NotificationSetupLambda` that builds and posts a chat notification. These are internal, though, and callers outside the class cannot use them. I will not rewrite that logic or make those members public. Instead I will add thin forwarding members. `scope` returns `launcherScope`. `createChannel` forwards to `createNotificationChannel`. `postNotification` is a suspend function that takes a `chatparams.NotifyContent` and a channel id and runs `NotificationSetupLambda(this, content, channelId)`. This keeps one code path, and the existing setup lambda still decides the avatar, picture and intent.

Because `postNotification` suspends, callers must invoke it from a coroutine, probably one launched in `scope`. The call sites elsewhere still need a look so they use these names. A test should check that `postNotification` posts on the given channel id when that channel already exists. It should also check that `scope` is the same object as `launcherScope`.